In NotificationUtil, the int parameter of notice_base and notice is called userIds. It actually chooses the notification type, such as TYPE_NEW_MESSAGE, and is not a set of user IDs. Readers and callers are misled about what to pass. The parameter should be named for what it is.

notice_base switches on the int parameter against constants like TYPE_NEW_MESSAGE, so that value is a notification type. The javadoc already talks about "types", and notice just forwards the same int with a null message. Yet both parameters are called userIds. That makes it look as though callers pass user identifiers, while the real user comes from UserCenter.getInstance(context).getUser(). Renaming the parameter to type in both methods and in the switch makes the signatures match the docs. It is a pure rename and changes no behaviour.

A new enum or a wrapper type would change the public signature and every caller, which is more than this cleanup needs. Java callers bind by position, so no call site has to change. Existing tests should still pass unchanged, and a quick compile would confirm that no other reference to userIds remains inside the methods.